The SDK initializer no longer matches the APIs of the collaborators it uses. It reaches for the KPI global settings and the SDK account on the wifi repository under names that no longer fit, and it reads the generation policy's enabled state the wrong way. I want it to work against the current interfaces without changing how KPIs are enabled or disabled.

Today SdkInitializer2 reads kpiGlobalSettingsRepository and sdkAccountRepository from collaboratorsProvider.wifiRepository. In the KPI loop it branches on genPolicy.isEnabled as a property. The wifi repository now exposes kpiGlobalSettingsHolder and a getSdkAccount2() accessor, and the generation policy's isEnabled is a function. I could add alias properties on the repository so this class stays untouched, but that would keep two names for one thing. I would rather follow the new names here.

One case needs care. getSdkAccount2() is a call, and it runs once when the initializer is built, so sdkAccountHolder keeps whatever it returns. I need to check whether that value can go stale, or whether it is itself a holder that is read later. The true branch still calls enable whether or not the KPI is running; I should check the false branch stays intact too. TriggerListener.onTrigger now takes a Trigger and nullable data, so any listener this initializer registers or implements probably needs a look. A test should show that KPIs are still enabled or disabled according to the policy's isEnabled() result.